The email OTP screen reads the current theme from the service locator through a field whose name, `themeStyle`, does not say that it holds a style resource id. Many screens use the same field, including wallet views, spinners and futures order lists. The confirm and resend OTP requests also set their endpoint by writing the request's URL field directly instead of going through the request object. The field should be renamed so its meaning is plain, and all callers should use the new name. The URL should be set through the request's own API. Everything users see should behave exactly as before.

In the OTP click listener, the confirm branch and the resend branch each show a progress overlay. The overlay colour comes from `ThemeColors.resolveStyledColor`, called with the activity theme, `ServiceLocator.getInstance().themeStyle`, the `brand_bg_primary` attribute and 0 as the fallback. Each branch then builds a POST request (`EmailOtpConfirmRequest` or `ResendOtpRequest`) and assigns `request.url` directly. The locator value is passed as a style resource id, so I'm renaming the field to `themeResId`. I'm not adding a second accessor next to the old one, because two names for one value would drift apart. For the URL, I'm calling `setUrl(...)` instead of writing the field. Any handling the request does on that path then applies, and the field can probably be hidden later. I still need to check what the setter does beyond storing the value.

The rename only compiles if every reader moves at the same time. That includes `WalletBalanceViewHolder`, `OrderTypeAdapter`, `WalletTransactionsFragment` (both the initial separator tint and the theme refresh) and `FuturesPastOrdersAdapter`'s status colours. There are probably more elsewhere, so I'll search the project for `themeStyle` and for direct `.url =` writes on `ApiRequest`. The fragment also has its own interface renames and a change to `stopRefreshing`. Those belong to separate work, but they have to land together.

None of the values change. The attribute, the 0 fallback and the two endpoint strings all stay the same. The callbacks keep tag 0 for confirm and tag 1 for resend, and the confirm call is still skipped when there is no request code. Tests should pin down four things. Each branch sends POST to its exact endpoint. The overlay colour still resolves from `brand_bg_primary` under the locator's theme id. The success and error callbacks get the right tags. The confirm branch still makes no call without a request code.